In the dialog that lists the CPFs/CNPJs authorized to download an invoice's XML, pressing Enter in the CPF/CNPJ field adds the typed value without the validity check the add button performs, and leaves the text in the field. Both paths also store the raw text with punctuation, and they decide CPF versus CNPJ by that punctuated length, so a formatted CPF is stored as a CNPJ. Pressing remove with nothing selected should also do nothing. Enter and the add button should behave the same: validate, store digits only, classify correctly, and clear the field after a successful add.

Today the keyReleased handler on txtCpfCnpj reacts to any SWT.CR. It calls validar(autorizadoXml), then sets either the CNPJ or the CPF on the entry from txtCpfCnpj.getText(), depending on whether that text is longer than 11 characters. No check of the number happens, and the length counts dots, slashes and dashes. So "123.456.789-01" is 14 characters and lands in setCnpj. The add button's widgetSelected does check validity with ValidatorHelper.isCpfCnpjValido on the text stripped to digits. But it then stores the unstripped text and uses the same punctuated length test, so it has the same CPF-as-CNPJ misclassification.

The cause is simply that the digits-only string is computed for the check and then thrown away. I'll strip non-digits once with replaceAll("[^0-9]", "") into a local cpfCnpj in each handler. That value drives both the length comparison (still more than 11 means CNPJ) and the setter. For Enter, I'll put the same isCpfCnpjValido condition alongside the SWT.CR test. An invalid number then falls through silently, the way the button's outer if does. After the entry is reset to a new AutorizacaoXmlNFe and atualizarTabela runs, I'll clear the text field so the next number can be typed straight away. I could extract a shared method for both listeners, and that would be cleaner. I'm keeping the two bodies parallel instead so the change stays small and each listener reads on its own; that duplication is worth revisiting.

The clear sits inside the CR branch, after the try and its reset of the entry. I need to confirm from the surrounding catch block whether a validation failure returns early or falls through to that code. The comment there says the entry is "kept for correction", which suggests the failure path does not reach the reset. If it does fall through, the field would be cleared even on failure, and I should check that before relying on it.

For removal, SelectionHelper.getObjects on an empty selection probably yields an empty list. Later code likely indexes the first element, which is presumably what the "only the first selected row" comment means, so an empty selection could fail there. An early return when autorizacaoXml.isEmpty() avoids that without changing the single-select behaviour. Nothing outside this dialog needs to change. Any existing rows already stored with punctuation stay as they are; I'm only normalising new entries.

Tests should pin down several cases. A formatted valid CPF added via Enter or the button is stored with setCpf as exactly 11 digits. A formatted valid CNPJ is stored with setCnpj as digits only. An invalid number via Enter adds nothing. After a valid Enter the field is empty. Remove with no selection leaves autorizadosXmlList unchanged and throws nothing.